When the driver main screen is recreated, for example after the screen is turned, the fragments the system restores stay on screen. They sit on top of the tab fragments the activity builds anew. The visible page then no longer matches the selected tab, and tapping tabs does not show the right content. After a rotation, the screen should show the home tab cleanly with nothing left behind.

On recreation, DMainActivity's onCreate runs the normal setup: setContentView, ButterKnife binding, then initData. That path probably creates fresh instances of dhomeFragment, dMineFragment and the others and adds them. Meanwhile the support FragmentManager has already brought back the old instances from savedInstanceState. Those restored fragments are never hidden, because the activity's fields point to the new objects, so they pile on top. I could reuse the restored fragments by looking them up by tag, but the tab logic holds its own references and I would rather not rewire it. So when savedInstanceState is present, I remove every restored fragment in one transaction before initData. I skip null entries, since getFragments() on this support library may return null or contain null slots.

The test pins this down. It switches to the Mine tab, calls ActivityController.recreate(), then checks that the new activity's dhomeFragment is the one shown after clicking llHome. To do that it has to keep the controller instead of calling get() right away. The existing check helper probably asserts that only the expected fragment is visible, which is the property that matters here.